Activities and fragments return the literal 10 as the data-binding variable id for their view model. That number is only correct if the generated binding ids happen to line up. Each screen should bind its view model through the generated id for `viewModel`, so bindings stay correct when layout variables change.

Today CheckResultShowActivity, like many sibling activities and at least one fragment (TabBar2Fragment), overrides initVariableId() to return 10. The base class presumably passes this id to the binding's setVariable call to attach the view model. The generated BR class assigns ids alphabetically across every variable name in the module. So 10 only matches `viewModel` by coincidence. Adding or renaming any layout variable or bindable property can shift the ids. If that happens the view model silently binds to the wrong slot or to none at all.

The fix is to return BR.viewModel and import the app's BR class in each screen. I'm not touching the base class contract or adding a default there. Screens stay explicit, and the change is mechanical across every subclass that hardcodes 10, including the ones not yet updated. The layouts probably all declare a variable named `viewModel`, but I still need to check. If one doesn't, BR.viewModel still compiles, because it exists module-wide, but setVariable would return false. A useful test asserts that the binding's setVariable with initVariableId() returns true for each screen.